The nine-nine goods list fragment is written against short, unclear method and type names: interfaces called b_2 and a_2, and calls like g(bundle), i(), h(), m(), a(...), along with lifecycle overrides named b, c_, e_, f, q and r. These names do not match the standard Fragment, RecyclerView, layout manager, pull-to-refresh and banner listener APIs. The class is hard to read and probably does not build or hook into the lifecycle properly against those libraries. It should use the standard public names and keep its current behaviour: arguments, refresh, item decoration, scroll-position tracking, lifecycle logging and view unbinding.

Right now the fragment says it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named b(Bundle), c_(), a(int), e_(), f(), q() and r(), and b, e_, f, q and r each call super on the same name. It also calls listFragment.g(bundle) in newInstance, h().getString("category_tag") in createView, new GridLayoutManager(i(), 2), recyclerGoodsList.a(...) for the decoration, and gridLayoutManager.m() to report a position to the presenter. It is unclear which real API any of these names stands for. A reader has to guess, and the class only lines up with the libraries if those exact names exist on the types.

Going by the bodies, the mapping is fairly clear. The refresh callback calls presenter.loadGoods(70001), so c_ is onRefresh from OnRefreshListener, and a(int position) is onItemClick from the banner OnItemClickListener. The Logger messages name the lifecycle steps directly: "onStart", "onResume" and "onPause" go with e_, q and r. f is the method that unbinds ButterKnife, so it is onDestroyView, and b(Bundle) is onCreate. On the other side, g stores the bundle, so it is setArguments. h reads it back, so it is getArguments. i supplies the context for the layout manager, so it is getActivity. a on the recycler view takes a decoration, so it is addItemDecoration. The value passed to updatePosition is the last visible item, which is findLastVisibleItemPosition. The sibling fragments follow the same pattern. TodayCategoryFragment, CategoryFragment, DdqGoodsListFragment and IndexNineNineFragment get the same renames, and IndexNineNineFragment, which creates this fragment through newInstance, also uses getResources and getChildFragmentManager. I keep my renames consistent with theirs.

I rename in place rather than wrap or adapt the old names. A thin shim that forwards from odd names to real ones would keep the confusion alive and could hide a missed override. Every overridden method already carries @Override, so once the names are the standard ones the compiler checks that each really overrides something in BaseChildFragment, Fragment or the listener interfaces. The interface names are fully qualified in the implements clause. I keep them qualified and only change the simple names, so I don't touch the imports.

Behaviour should not change. The bundle key stays "category_tag". The decoration is still SpaceItemDecoration(10006, 8). The load codes 70001 and 70002 stay, and each lifecycle method still calls super first, with onStart, onResume, onPause and onDestroyView then logging or unbinding as before. Whether getArguments() can return null in createView needs a separate look. The fragment is built through newInstance here, but that is outside this rename. Other files that call these old names still need a check.

For verification, the class has to compile against the real support library and listener interfaces, which proves each @Override holds. A fragment test or manual check should confirm several things. newInstance("x") leads createView to pick up categoryTag "x". Pull-to-refresh triggers loadGoods(70001). The onStart, onResume and onPause log lines appear when tabs switch. After rotation or leaving the tab, updatePosition receives the last visible item index.